Downloaded videos are written to the cache encrypted, but opening one from the offline downloads list leaves the player in a playerMode that cannot read that content back. Offline playback should read downloads in a mode that matches how the cache wrote them.

The sink from createCacheDataSourceFactory always encrypts with the new magic key, whatever playerMode is, so reading requires a playerMode other than 0 or 1. The offline test called readBack with a hard-coded 2. It never checked the mode the player actually sets after a list item is clicked, which is probably still 0 for a download. I won't make the sink follow playerMode. The write path is fixed by design, and changing it would probably leave already-downloaded files unreadable. Instead, the offline player should switch to 2 for all but the suffix-keyed content, which keeps its own handling. I still need to check how that content is recognised.

I'll update the comment on the factory to say which mode the offline player uses. In the test, I'll keep the intent captured from the list click and launch ExoPlayerActivity with it. Then I'll read back using ValmeraApplication.playerMode instead of a literal, and assert the result equals the served bytes. The existing check that the on-disk span differs from the plaintext stays.